In the lucky-money received/sent list screen, the header field that holds the total-amount caption is named `getTvTotalAmountcontent`. The name reads like a getter and breaks the `tvXxx` field convention. It should be renamed to match its siblings, so the header code is easier to read and maintain.

In the header setup, `headView` is inflated, and then `tvLuckMoneyTitle`, `tvTotalAmount` and the caption view are looked up by id. The caption view comes from `R.id.tv_total_amount_content` and is stored in a field called `getTvTotalAmountcontent`. The `get` prefix suggests a method, and the lowercase "content" is inconsistent. Next to `tvTotalAmount` it is confusing. I'll rename the field to `tvTotalAmountContent`, which keeps the view id and the type unchanged.

This is purely a rename, so behaviour must not change. The findViewById lookup, the cast to TextView and the layout stay the same. The main risk is a missed reference. The declaration and the assignment are obvious, but the field is probably also read elsewhere in the class, for example where the caption text is set when switching between the received and sent tabs. I still need to search the file for every use and update each one. A compile check catches any I miss. No new test is needed. It's worth a quick manual check that the caption text still appears in the header for both tabs.